This activity no longer builds against the current project. It imports the scalable image view from a package the other screens have stopped using. It also calls the permission helper with method names the helper does not provide. The logo and product image fields, their findViewById casts, and the permission calls in the setup path all need to match what the rest of the code base uses. The screen must compile again. The wake-up flow must behave as before: read at once below Android M, otherwise read after permissions are granted or requested.

Right now the activity imports ScaleImageView from com.okkeshi.Yinying and uses that type for logoView and productImage, including the casts on R.id.caosou_logo and R.id.shangpin_logo. ImageGifView and XOkzhuau are moving to ScaleImageViews from com.shop.keshi. So this screen has to follow, or it keeps depending on a class the project is leaving behind. The permission setup has the same kind of problem. It calls setCallback, hasPermissions and requestPermissions on PermissionHelper, and those names don't line up with the helper's API, which I take to be setOnApplyPermissionListener, isAllRequestedPermissionGranted and applyPermissions.

I could add alias methods to PermissionHelper so the old names keep working. But the other screens are all being pointed at one set of names: applyStatusBar, counter, add/remove on ActivityTracker, and dp2px. Fixing the call sites here keeps the helper from growing duplicates, and it matches what the rest of the code base is doing. The control flow stays exactly as it is. Below Build.VERSION_CODES.M, initWakeUp runs directly. Otherwise it runs at once if every requested permission is already granted, and if not, the helper asks for them.

Two things need checking outside this file. First, the layout has to declare the com.shop.keshi view for caosou_logo and shangpin_logo. If it doesn't, the cast compiles but throws at runtime. Second, PermissionCallback probably has to implement whatever listener type setOnApplyPermissionListener expects, so I should confirm its signature. A test should pin down three things: the activity inflates without a ClassCastException; on M and above with permissions already granted, initWakeUp runs without a prompt; and with permissions missing, the request is made and the callback still reaches initWakeUp.